Signing in with a VK access code and secret does not distinguish users. Every such request carries the same fixed token and empty extra data, so different VK accounts can collapse into one AGConnect user. Each code and secret pair should map to its own account, and a test should prove it.

The VK credential's fill methods set provider 17 and always put the fixed marker "VkV2" in the token slot. When the credential is built from an access code and secret, authParam is null, and generateExtraData returns an empty string. So nothing per-user reaches the server, and two different code/secret pairs produce identical requests. The fix belongs in the credential itself. When authParam is null, the token should be the access code and the extra data the access secret. The param path keeps "VkV2" plus its JSON. fillLinkRequest needs the same treatment as fillAuthRequest, so linking behaves consistently.

In the auth test file, I extend the existing sign-in sequence after the HwId check. I first sign out, then sign in with one code/secret pair and record the uid. I sign out again and sign in with a second pair. Finally I assert the uids differ. That pins down the old collapse-to-one-user behaviour. The test also needs the credential import.